The data-binding implementation classes for the asset list screen and its sibling screens compare variable ids against bare integers (2 for isWindowDisabled, 1 for isLoading) and notify changes with those same literals. If the generated id assignment ever shifts, setVariable and change notifications would quietly target the wrong property. These classes should refer to the app's binding ids by name so they stay correct.

Right now setVariable in ActivityAssetListBindingImpl checks `2 == variableId` to route to setIsWindowDisabled and `1 == variableId` for setIsLoading. The setters then call notifyPropertyChanged(2) and notifyPropertyChanged(1). A comment above the checks explains which number means which variable and that any other id returns false. The same hardcoded mapping repeats across the other binding impls: app progress bar, recommendation, outlet list, login, insight and the outlet list layout. So the coupling to specific numeric values is spread everywhere. The fix is to import com.raldeto.goldeneye.BR and use BR.isWindowDisabled and BR.isLoading in every comparison and notification. Once the names carry the meaning, the explanatory comments can shrink to just the "unknown id returns false" note.

I leave the mDirtyFlags bit values alone. Those are per-class bitmasks, and the insight binding even notes they differ from the asset list. They are separate from the BR ids. The false return for unknown ids also stays as it is. The remaining impls not yet reviewed probably need the same treatment.

A test should set each variable through setVariable with the BR constants and confirm it returns true. It should also confirm an unrelated id returns false. Finally, a property-change callback should receive BR.isLoading and BR.isWindowDisabled from the setters.